The learn-method constants for egg, tutor and machine moves are being shortened to plain names, dropping the "learned by" prefix, so the move details screen's observer no longer matches them. It still needs to show the Egg, Tutor and Machine radio buttons when those methods are available, and to check the right button when one is selected. Without that, the moves screen either fails to build or drops those three options. Level-up and the special Pikachu/Pichu methods must keep working as they do now.

In DetailsObserverLambda, when the observed value is a learn-methods model, the code does two things with MoveLearnMethod. First it loops over the available methods and makes each matching radio button visible. Then it switches on the selected method and checks the matching button in radioGroup if it is not already checked. Both switches name the egg, tutor and machine cases as LEARNED_BY_EGG, LEARNED_BY_TUTOR and LEARNED_BY_MACHINE. The enum is probably moving to EGG, TUTOR and MACHINE, so these branches would point at constants that no longer exist.

The fix is to rename those six references and leave everything else alone. I am not adding a mapping layer or a string lookup. The branches match on enum identity, and the new UI model's comment says learn methods are compared by identity, which relies on each being one shared instance. Plain enum constants fit that. LEVEL_UP, STADIUM_SURFING_PIKACHU and VOLTORB_FLIP keep their names, so their branches stay as they are. The selection switch's documented behaviour also stays as it is: a selected method with no matching case falls to else, and the group's current selection is untouched.

Other code still needs a look. Anything that maps database learn-method ids to these constants, and any Java caller, may still use the old names. The DAO and use case are also switching return types to PokemonMovesUiState, which the observer's other branches may depend on. A test should pin down three things for each of egg, tutor and machine: the button is visible when the method is available, it gets checked when the method is selected, and an unmatched selection leaves the current check unchanged.